When a customer has answered more than one question on a product, the questions list only treats one of them as answered. Every other question she answered shows up as unanswered, so she gets prompted to answer questions she has already answered. Every question the logged-in customer has answered should count as answered, however many there are. This matters for anyone who answers several questions on a product. It should be covered by a test against the test API, with a customer who has answered more than one question.

The getAnsweredAnswers method in QuestionsAnswersRepository builds its filter from every id in questionsId. The request it sends is still SearchCriteria(filter, mutableListOf(), 1, 1), which is page 1 with a page size of 1. Its doc comment even says so. The API therefore returns at most one answer no matter how many question ids are passed. QuestionsListSource probably builds the set of answered question ids from that single answer, and that is why only one question comes back as answered.

My fix is to keep the request as page 1 but set the page size to search.questionsId.size, so there is one slot per question id. I could page through the results instead, but that means several round trips. The caller already knows exactly how many ids it is asking about, so sizing the page to that count is the smaller change, and I'll update the doc comment to match. This assumes one answer per question per customer. If the filter can match several answers for the same question, some could still be cut off, so that assumption needs a look. An empty questionsId list would give a page size of 0, and I need to check how the API and the caller handle that.

For the test, I log Ana in through ShopClients and build real repositories. She already answered question 1 of product 1. In the test she creates a second question, fetches the product's questions, and answers the new one. Then I check that answeredQuestionIds returns every question id on the page, compared as sorted string lists.